When a podcast screen refreshes, the episode feed downloaded from the network is parsed with the XML parser's default settings. Those defaults let a feed make the parser load external documents or DTDs and expand entities without bound, so one bad feed can stall the refresh or use up memory. Feeds should parse from their own content only, with expansion kept within limits, and ordinary feeds should load as before.

Right now the background load in `Playlist` checks for an HTTP OK response, then hands the stream to `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in)`. It reads the channel's `itunes:author` and walks the `item` elements. Nothing on the factory is configured, so whatever the platform parser does by default is what a remote feed gets. A DOCTYPE in the feed can pull in outside resources or define entities that blow up on expansion. The fix belongs where the factory is created, so I'm adding a small static helper that builds and configures it. The call site uses the helper, and the rest of the parsing stays as it is.

In the helper I turn off entity-reference expansion and XInclude. I enable the standard processing-limits feature and disable external general entities, external parameter entities and external DTD loading. Some parsers, probably including the one on this platform, throw `ParserConfigurationException` from `setFeature` when they don't recognise a feature. I catch that so an unsupported feature doesn't break feed loading. Because all the features share one try, I still need to check which of them the parser here actually accepts. I also need to check that `text()` still returns what it should when entity references are not expanded; predefined entities like `&amp;` should be unaffected.

Tests should pin down two things. A normal feed still yields its episodes and author. A feed whose DOCTYPE refers to an external entity parses without fetching it and without hanging.